The forum article detail view does not line up with the shared forum components and actions it uses. Its call sites pass named arguments that, as far as I can tell, no longer match those components' parameters, and its reaction-click action is built with a different field set. So the screen probably fails to build. I want the article body and its interaction bar to call each component and build each action with what those APIs take today. The result should behave the same for users: author line, question marker, stock tags, links, images, votes, bookmark and reactions. This matters because the detail screen is blocked until it builds.

ForumArticleDetailArticleV2 and its private ForumArticleDetailInteractionBarV2 pass data and callbacks to a row of shared composables using named arguments. For the author line these are createTime and showBounty. For the tags, links and images they are onStockTagClick, onLinkClick, images and onImageClick. The vote block gets voteContent, the bookmark button gets isBookmarked, and the reaction container gets onSelectReaction and onShowAndStartAutoDismissJob. The reaction click also builds ForumArticleUiActionV2.ClickReaction with articleV2, imageGlobalPosition and a null rootLayoutGlobalPosition. These names probably no longer match the signatures the components and the action class now declare. In Kotlin that is a compile error at every such call site, not a quiet change in behaviour.

I plan to fix the call sites rather than rename the component parameters back, because the components are shared and their current names follow one pattern. Click callbacks are named onClickX, the timestamp is createTimeInMillis, the image list is imageUrls, and the flag is isBookmark, which matches article.isBookmark. Sibling screens such as the comments header, ForumCommentV2 and the unlock overlay probably need the same change, so I should make them all at once. The values passed stay the same. Only the argument labels change, apart from ClickReaction. That action now takes article and positionInRoot, so I pass the article and Offset.Zero, and the separate root position is dropped.

Some things need care. showQuestionBadge must still be driven by article is ArticleV2.QuestionV2, so only questions get the marker. The image click must still send the whole article.contentImages list plus the tapped index. The vote handler must still map only ClickOption and re-send it with the article's articleId. Bookmark clicks still pass article.isBookmark, the state before the toggle. Two comments probably need a look afterwards. The one above the reaction container still talks about a null root position, which no longer exists. The one above the author line mentions "bounty", which may now be worded better as a question badge. I also need to confirm that the new onClick on the reaction container fires at the same moment the old show-and-auto-dismiss callback did.

Building the module is the first check. Beyond that, a UI test should pin down the following. A question renders the badge and a plain article does not. Tapping the second image emits ClickImage with the full list and index 1. Tapping a vote option emits the vote action carrying this articleId. Tapping reactions emits ClickReaction with this article and Offset.Zero. Selecting a reaction emits SelectReaction for this article.